The API client's suspend calls, such as chapter sync, do their blocking OkHttp network and body reads on whichever dispatcher the caller uses. Called from the main thread, this can freeze the UI or throw a network-on-main-thread error. Each call should be safe to invoke from any coroutine context.

Right now `syncOriginalChapters` is a plain suspend function. It builds the request and calls `execute(...)`. Inside `use` it reads `response.body?.string()`, and both steps block. Being suspend does not move that work off the caller's thread, so a ViewModel launching on Main would block it. The same pattern shows up in the other API entry points and loader classes. I'll fix all of them the same way so every call is main-safe on its own, and callers don't each have to remember to wrap it.

I'm making the body an expression `= withContext(Dispatchers.IO) { ... }` rather than putting a `withContext` inside the function. That means the explicit `return` becomes the last expression of the block. The `return@use NotModified` label for the 304 path still works inside the lambda. Exceptions such as `ApiException` still reach the caller unchanged.

A test should call the function from a single-threaded dispatcher. It should confirm that the request runs off that thread, that a 304 still gives `NotModified`, and that non-2xx responses still throw.